The adapters' convertViewHolder methods cast every holder.getView lookup by hand. The casts add clutter and repeat the variable's type on each line. MapEditAdapter and the other adapters should read cleanly without these redundant casts, and behaviour should not change.

In MapEditAdapter.convertViewHolder, tvTitle, ivIcon and llItem each come from holder.getView with an explicit cast to RegularTextView, ImageView or LinearLayout. The casts can go only if BaseViewHolder.getView is generic, so that its return type is inferred from the declared variable. I still need to check whether it already has that form or must be changed to it. Without that, dropping the casts will not compile. At runtime nothing changes: inference performs the same checked cast, so a wrong id or type still fails with ClassCastException at the same point.

I am not adding a typed helper per view type, because one generic getView covers every adapter. The same cleanup applies to SettingAdapter, SearchBluetoothAdapter, RobotsAdapter, TimeZoneAdapter, MyMapListAdapter, WeeksAdapter, GoogleActionAdapter and SwitchMapAdapter. A compile check across all the adapters is the main test. A smoke test that binds a row and checks that the title text and icon are set would confirm behaviour.